Every time a user picks a database or table in the constraint screens, a new PostgreSQL connection replaces the shared one, but the old connection is never closed. The statements created there are never closed either. Over a session, open server connections pile up. Release them once they are no longer needed.

In ConstraintDialog's action handler I load the driver and assign a fresh DriverManager.getConnection result to easydb.connection. The comment there already says it replaces the shared connection. The previous connection is simply dropped without being closed, so each click leaves a backend session open until the GC or the server reaps it. Later in the same method I create a statement, use it to build the column checkboxes, and never close it. The fix is to close any existing easydb.connection (null-checked, since the first call has none) right before reassigning it, and to close the statement once the loop over columns is done.

I am keeping the shared static field rather than restructuring around try-with-resources, because other screens read easydb.connection afterwards and expect it to stay open. Closing the old one can throw SQLException, which the surrounding try presumably already handles. If an exception fires before statement.close(), the statement still leaks, so that path is only partly covered. The same pattern exists in the sibling listeners for both easydb and easydb_en, and those need the same treatment.

A test should confirm three things. Reconnecting twice leaves the first connection closed, the first call with a null connection works, and after the handler runs the new connection is still open.